Water range queries and the daily water list come back in ascending order from the committed DAO implementation, but the query annotation declares newest first. The test only compares sorted volumes, so the mismatch stays hidden. Results should really be newest first, and the test should check that order.

The test inserts four water entries with volumes 100 through 400, one per increasing date. It then checks getAllInRange for a wide and a narrow window, plus the day() helper. Because the committed WaterDao_Impl orders ascending while the annotation orders descending, the test sorts each result before comparing. That hides the inconsistency instead of fixing it. The generated implementation has to match the declared descending order. Any caller that depends on order, such as one showing the latest entry first, probably gets the wrong row today, so I still need to look at those callers. Callers that only sum are unaffected.

Once the implementation orders descending, I want the test to compare raw lists without sorting. The wide range should give 400, 300, 200, 100, and both the narrow range and day() should give 300, 200. Exact order then pins down the DAO contract and will catch any future drift between the annotation and the implementation.